Several local variables in MainActivity have names that don't match what they hold. This makes the check-in and upload flow harder to follow than it should be. Examples: an animation loaded from the translate resource is called `rotate`. The random route code read from SharedPreferences is called `time`. The value passed to `uploadBitmap` as the record id is called `permissionCountStr`. Query results are called `list1`, `num1` and `records1`. I want these names to describe their contents so readers stop being misled. Behaviour should stay exactly the same. This matches the naming cleanup going on in the database helpers and services.

MainActivity works as it stands, but several names in it point a reader the wrong way. In the setup code, `rotate` holds `R.anim.image_translate`, which is a translate animation and not a rotation. In `reset_route`, the string read from `SPKey.randomcode` is called `time`. It is actually the stored random route code, and it is what ends up in `randomStr` when the route continues. Someone reading the `time.equals("default")` check would probably assume a timestamp is being tested, while the time-difference logic sits in a separate branch.

The worst case is after a record is inserted into `myRecords`. The result of `myRecords.query_table()` is stored as `permissionCountStr`, and that string is passed straight into `uploadBitmap` as its second argument. In `updateForImage`, that same parameter position gets `records.get(i).getId() + ""`, so it is plainly used as a record identifier, not as any kind of permission count. I'll call it `onlyId`. I'll also fold the temporary `int` into one expression, because naming the intermediate doesn't help the reader. The fallback of "0" in the catch block stays as it is.

The other renames are simpler. In the preview-frame path, `list1` and `num1` become `studentNums` and `last`, because the code fetches the last entry in order to compare its date with `CompairTime.DateCompare2min`. In `updateForImage`, `records1` becomes `records`. I'm keeping every other part of these methods unchanged. That includes the break at index 10, the empty-path check, and the `dis>=1` threshold. The goal is readability only.

I considered a larger refactor, for example pulling the route-code logic into a helper or changing the `uploadBitmap` signature. That would mix behaviour risk into what should be a purely mechanical change, and the same cleanup is already being done in `MyRecords`, `MyStudentSql`, `HeartBeatService` and `Manage` as local renames, plus one renamed handler field in `HeartBeatService`. Staying consistent with that approach keeps the review easy. Every rename here is local to its method, so there are no callers outside them to update.

One edge case needs care. The `studentNums.get(last)` access still fails if `query_table(cardNumNow)` returns an empty list. Renaming doesn't change that, and I'm not touching it here. It probably deserves its own look later. I also have to confirm that no name I introduce shadows a field. `records` and `translate` need checking against MainActivity's fields before I rely on them, and `randomCode` must not clash with `randomStr` or anything else already there.

For verification, the build compiling is the main signal, because renames of locals can't change semantics. A test should confirm three behaviours. First, `reset_route` still generates and stores a new ten-character code on first run, and otherwise either generates a new one or reuses the stored code depending on the time difference. Second, a check-in still calls `uploadBitmap` with the value returned by `myRecords.query_table()`, or with "0" when that throws. Third, `updateForImage` still uploads only pending records that have a local photo path, stopping at the same index as before.